The generated view model factory for the explore trips widget types its coroutine scope dependency as `kotlinx.coroutines.f0`, a short name that says nothing. The field, constructor, `create` and `newInstance` parameters are all called `coroutineScope`, yet the type alone cannot be understood without guessing. The same pattern appears in other factories, such as the login, hotels, can-I-go and help center ones. The factory should declare its scope dependency in terms of the library's real `CoroutineScope` type, so the wiring reads clearly and matches what the view model actually expects.

Right now `ExploreTripsWidgetFactory` imports `kotlinx.coroutines.f0`. It uses that type in four places: the `coroutineScope` provider field, the constructor, the static `create` method, and the static `newInstance` method that builds `ExploreTripsWidgetViewModel`. Every name around it says this is a coroutine scope, but the type name is opaque. It is unclear what `f0` refers to. Anyone reading the wiring has to infer its meaning from the parameter name, and a mismatch with the view model's constructor would be hard to spot.

The fix I want is to name the type for what it is: `kotlinx.coroutines.CoroutineScope`. I could add a local alias or leave the type and add a comment, but either would keep the confusing name in the signatures. I could also widen the type to `Object`, but that throws away type checking on the one argument that matters. Using the public interface directly keeps the signatures honest. It also lets the compiler check that the scope handed to `ExploreTripsWidgetViewModel` is the type its constructor declares. That constructor still needs a look to confirm it takes a `CoroutineScope` in that position.

This is a type rename only. The order of the eight providers stays the same, as does the argument order passed to `ExploreTripsWidgetViewModel`. `delayMillis` stays a `Provider<Long>` in the factory and a primitive `long` in `newInstance`. `cultureSettings` is still passed as a provider, not a resolved value. I leave all of those alone so that callers of `create` and `newInstance` only see the scope parameter's type change. One thing to watch: any module that binds the scope must provide it under the `CoroutineScope` key. A binding still declared against the old type would probably no longer match, so the provider side needs checking too.

The same opaque type is used in sibling factories, so they change in the same way. `LoginPresenterFactory` has a twelfth provider for the scope. `WidgetFactory` for hotels confusingly calls its scope provider `schedulerProvider`, and I only change its type, not its name. `ConfigurationFactory` for can-I-go and `HelpCenterFactory` for about follow the pattern too. There are probably more files beyond these, so I should search the project for any remaining `kotlinx.coroutines.f0` imports and fix them all at once. Otherwise the codebase ends up mixing both names for one dependency.

For tests, the key point is that `ExploreTripsWidgetFactory.create` accepts a `Provider<CoroutineScope>`, and that `newInstance` builds a view model when given a plain `CoroutineScope`, for example a test scope, along with the other collaborators. A test that calls `get()` on a factory built from stub providers should confirm the scope is passed through, and that the delay value still arrives unchanged. Similar construction tests for the login, hotels, can-I-go and help center factories would catch any missed signature.